In TaskRunner, the guard that runs a queued action only when an owner's counter is at zero reads that counter through an unclear wrapper type, dv. The counter should be a standard atomic integer, so the zero check is plainly a thread-safe read and the code is easier to follow.

Right now the lambda in TaskRunner pulls the pair apart into an fk4 owner and a vz5 action. It casts the owner's g field to dv, calls get(), and runs action.a() only when that value is zero. What dv promises about visibility and atomicity across threads is unclear. That matters because this check probably races with whatever increments and decrements the counter elsewhere. java.util.concurrent.atomic.AtomicInteger gives a well-understood get() with volatile semantics, so I will cast to it here and import it.

The cast only holds if fk4.g actually stores an AtomicInteger at runtime. Otherwise this line throws ClassCastException, so the code that creates and updates that counter has to move to AtomicInteger in the same step. I still need to check every place that touches g. A test should check that the action fires when the counter is zero and is skipped when it is nonzero.